The filter sync helper and the filter repository log through Timber calls with unclear one-letter names, `Timber.a` and `Timber.c`. These are not the standard Timber calls, so it is hard to tell what log level each message uses, and the calls may not build against the real library. The logging should use the standard Timber levels: debug for the detailed trace messages and the sync exception, and info for the routine status messages. Messages, format arguments and sync behaviour should stay as they are.

Today the sync path logs through `Timber.a` and `Timber.c`. `Timber.a` handles the caught `IOException` in the config call, "Adding new filter file", and the saveFilter traces in the repository. `Timber.c` handles "No filters to download", "Filter %s already exists", the existing-filters dump, the deleted-lists message, and "Notify listeners filter changed". The names are unclear and do not match Timber's level methods (`v`, `d`, `i`, `w`, `e`, `wtf`). So the level a reader sees in logcat is anyone's guess, and the calls probably do not resolve against the library at all.

Going by how each call is used, I read `a` as debug and `c` as info. The `a` calls are detailed traces or a swallowed exception. The `c` calls are coarse status lines. So I replace them one-for-one with `Timber.d` and `Timber.i`. The format strings and varargs stay unchanged. `Timber.d(e)` also has a Throwable-only overload, so the catch block keeps logging the exception without a message. I could raise the `IOException` to `w` or `e`, since a failed config call is arguably a warning. But the sync already reports `sync_complete_status` through `firebaseReporter` and leaves the saved filters alone, so I keep the mapping consistent and don't change severity here. Sync behaviour and return values don't change.

The repository's saveFilter and listener-notification logging needs the same swap, so the two files stay consistent. Other callers of `Timber.a`/`Timber.c` elsewhere in the project still need a look. For testing, the main thing is that the module compiles. On top of that, a test could plant a recording Timber tree, run a sync where nothing changed, and check that "No filters to download" comes through at info priority and that a new filter's "Adding new filter file" comes through at debug.